The banner editor on the enterprise user home screen repeats the same "pick one image and upload it" click handler in four places, once for every free banner slot across the zero, one and two banner cases. The copies have already drifted: only one of them carries the note explaining why the first picked item is the right one. Any change to how a banner is picked or uploaded has to be made four times. I want a single shared behaviour for every free slot, with the same user-visible result as today.

Today refreshCompanyBanners picks a layout from the size of uris. With no banners, iv_set1 shows the dynamics_add icon. With one, iv_set2 and iv_set3 show it. With two, only iv_set3 does. Each of these free slots gets its own anonymous View.OnClickListener. Every one of them builds an ImagePicker.withMulti(new WeChatPresenter()) request with setMaxCount(1), setColumnCount(4) and mimeTypes(MimeType.ofImage()), then picks against EnterpriseUserHomeActivity.this. In onImagePickComplete it takes items.get(0).path, calls showLoadingDialog() and hands the path to uploadImg. The four bodies are the same apart from a comment that appears in only one of them.

The problem is duplication rather than a behaviour bug. Four copies of the picker configuration mean a change to max count, columns, MIME types or the upload step has to be repeated by hand, and the copies have already diverged in their comments. Nothing in the handler depends on which slot was clicked, because it never reads the view and the upload path comes only from the picked item. That makes it a good candidate to share.

I'll make one final View.OnClickListener field on the activity, addBanner, holding the existing body, and assign it to each free slot with setOnClickListener. I'll move the comment about setMaxCount(1) into the field so it applies to every slot. I considered a private helper method such as pickAndUploadBanner() called from small lambdas or anonymous listeners. I also considered a factory taking the target ImageView. A factory would suggest that the slot matters, and it doesn't. A helper method would still leave four listener shells. A single listener instance fits best, because one object can be attached to several views and it holds no per-view state. Using a field initializer is fine here: the anonymous class only captures the outer instance, and EnterpriseUserHomeActivity.this is resolved when the click happens, not when the field is built. I'm keeping the anonymous-class style rather than a lambda so it matches the surrounding code.

On edge cases: the shared listener keeps items.get(0) unguarded, exactly as before. If the picker ever returned an empty list, it would throw just as each copy would today, so behaviour doesn't change. Sharing one instance across iv_set1, iv_set2 and iv_set3 is harmless because the handler reads no view. Used slots keep their own preview listeners, and the else branch for three or more banners stays untouched, including its reliance on indexes 0 to 2. Because refreshCompanyBanners reassigns listeners on each call, a slot that goes from free to used still ends up with the preview listener, as it does now.

Nothing outside this method needs to change. uploadImg, showLoadingDialog and the imports for ImagePicker, WeChatPresenter, MimeType, OnImagePickCompleteListener and ImageItem are all still used, now from the field. I should check that no other code in the activity wires the add icon with its own copy of this picker logic. If it does, it could use addBanner as well, but I'll verify that before touching it.

A test should pin down that with zero, one and two banners, clicking each slot showing the add icon starts a single-image picker with those settings, and that finishing the pick calls showLoadingDialog and then uploadImg with the picked path. It should also confirm that slots holding a banner still open the preview rather than the picker.